Activity code still wraps every getViewModel() result in an explicit cast to its concrete view model, such as WardrobeViewModel, before calling getEnhanceInfo(). These casts are noise and make the calls hard to read. They should go, and behaviour must stay exactly the same.

In WardrobeSelectAction, case 0 builds the picker through PictureSelectManager.createSelectionModel. Its style id comes from ReportParamsUtils.resolveStyleId(((WardrobeViewModel) wardrobeActivity.getViewModel()).getEnhanceInfo()). The same cast-then-call pattern shows up in AiLabProcessHandler, AiValentineAction, KeyFramesPickImageAction and PredictionBabyImageAction. That points to a shared base activity type that probably now exposes getViewModel() with the concrete view model type. Once that holds, the cast does nothing and can simply be dropped. The other choice would be a local variable holding the cast result, but that keeps the noise. Dropping the cast is uniform across all these files.

I still need to check that WardrobeActivity's getViewModel() really returns WardrobeViewModel, or else this stops compiling. Any WardrobeViewModel import left unused after this should also go, as it does elsewhere. No runtime behaviour changes, and the arguments 47, 1, 1, 1, "", null, true, false stay as they are. A compile check plus the existing picker-opening path are enough to confirm it.